The friend and order lists read from the user table come back with every entry carrying the signed-in user's account id instead of that user's own id. Each listed user should carry their own id, so that opening them shows the right person.

Two list readers in UserTable, queryList and queryOrdreList, fill Login.userID from the account column (columnIndexloginId). That column holds the signed-in user, so every row in the list reports the same id. A comment even notes that this differs from query, which reads the uid column. The fix is to read columnIndexUid in both loops, the same as query does, and to rewrite the comment so it says the account column is the owner. I am not adding a separate field for the owner. Nothing in these loops seems to need the owner's id per row, but callers of these lists should probably still get a look.

The test sets the signed-in uid to "1001" and inserts a Login for "1002" with isOrder set. It then checks that both queryList("1001") and queryOrdreList("1001") return "1002" as the first entry's userID. That pins down both loops at once.